The user home list adapter does not build against the libraries and project classes it uses. Its Glide image loading, RxJava scheduling, share-package check, edit-profile request code and gradient-text styling calls refer to names that do not exist, so the profile screen cannot be compiled. It also mishandles unfollowing when the current follow status is "2": the stored status becomes "0", but the button still reads "following" and the follower count goes up. The adapter needs to compile, and every unfollow needs to leave the button and count consistent.

The adapter loads the header background and the share-card avatar through a chain like Glide.b(context).e().a(url).a(new RequestOptions().j().a(..).b(..)).a(target). The single-letter names are unclear. They are not the names in Glide's public API, and the sibling files are moving to with, asDrawable, load, apply, circleCrop, placeholder, error and into, so the adapter cannot compile as written. The follow request has the same problem: observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber) has to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the edit-profile screen and the card share helper.

Several project references are also out of date. The adapter checks ShareHelper2.SHARE_APP_PACKAGE, but the card share helper builds its intents with ShareHelper2.whatsAppPackage, so I use that field in all three share checks and update the comment that names it. The edit-profile navigation passes UserHomeActivity.REQUEST_CODE_EDIT as the request code in two places. I plan to pass UserHomeActivity.sourceType instead and fix the comment. Before I rely on that, I need to check its type and value against what the activity's onActivityResult compares, because the edit flow's result handling depends on that code. On the share card, GradientTextView is called with setGradient and setShadow. I switch these to setGradientColors and setShadowStyle with the same arguments, and still need to confirm those are the view's current method names.

I map each Glide and Rx call one to one so the behaviour stays exactly as before. The header keeps ic_user_background as placeholder and error image. Both avatar loads keep a circle crop with ic_head as placeholder and error image, and still deliver into a SimpleTarget that sets the share head and then captures the card. I could also rework the share-card capture while I'm in there, but that would mix a behaviour change into what is otherwise a mechanical repair.

The one real behaviour change is in the follow response handler. Today status "1" is treated as unfollow: it sets status "0", shows the blue follow background and the follow text, and lowers the count without going below 0. Status "2" also sets the stored status to "0", but then shows the following background and text and adds one to the follower count. So the model says "not following" while the UI says "following" with an inflated count. Status "2" probably means a mutual follow, and tapping the button in that state is still an unfollow. I merge "2" into the "1" branch so both take the same unfollow path and share the floor-at-zero decrement.

Edge cases: a count of 0 must stay 0 after unfollow, per the existing comment, and any status other than "0", "1" or "2" still falls through with no UI change. The share branch keeps its bounds check on getLayoutPosition() - 1. That check is pos > ugcList.size(), which still lets pos equal the size through. I want to re-read it before trusting it, but it is outside this repair.

Tests should pin down the follow handler. Starting from status "2" with a count of 5, one unfollow should give status "0", the follow text and background, and a count of 4. Starting from status "1" with a count of 0, the count should stay 0. A build check plus a manual pass should confirm that the header background, the circular share avatar and the edit-profile round trip all still work.